The deliverable tree adapter still pairs `ChildItem` nodes with the old step model. Deliverable trees now come from the deliverable's template, so non-child nodes are template entries. The adapter should type and label those template entries, matching the other deliverable label providers.

Today StepTreeAdapter extends TreeBase with ChildItem and StepModel. getType returns 0 for every node. getLabel returns the ChildItem name for ChildItem nodes and casts everything else to StepModel to read getName. Deliverable trees are moving to template-backed nodes; LabelProvider, for example, is switching its second type parameter to TemplateSection. That leaves this adapter expecting StepModel while the tree probably hands it template entries. The cast would then fail with ClassCastException.

I am changing the second type parameter to TemplateEntry and labelling those nodes with getText. I keep the ChildItem branch and the constant type 0. I am not adding a fallback for unknown types; the cast-or-throw behaviour stays and I will update the comment to name TemplateEntry. Subclasses and whoever feeds nodes to this adapter still need a look, to check they now supply TemplateEntry. A test should pin down that a ChildItem is labelled by its name and a TemplateEntry by its text.